The delete flow in DeleteMediaAction passes bare integer literals to Android APIs. It calls getSharedPreferences("Gallery_Preference", 0) when it checks whether trash mode is on, and it calls HtmlCompat.fromHtml(message, 0) for the warning dialog. A reader has to know what those zeros mean. The same pattern appears across the gallery code. The ask is to replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly as it is: the same preference file, the same defaults and the same dialog rendering.

In DeleteMediaAction the trash-or-delete decision reads the "isTrashModeMedia" boolean, defaulting to true, from the "Gallery_Preference" file opened with mode 0. The single-item confirmation dialog builds a coloured font string and parses it with HtmlCompat.fromHtml using flag 0. Both zeros are correct. Context.MODE_PRIVATE is 0, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0 too. Nothing is broken here, but readers have to look up what a bare number passed to an Android API means. Elsewhere a comment was even written to explain that "Mode 0 is MODE_PRIVATE", which shows the literal wasn't self-explanatory.

I'll use the named constants in place of the literals. Switching to something like PreferenceManager or wrapping the preference access in a helper would be bigger and could change which file gets read, so I'm not doing that. Keeping the exact string "Gallery_Preference" and the same default value means existing stored settings are still read the same way. For the HTML flag I'm choosing FROM_HTML_MODE_LEGACY specifically, not COMPACT, because legacy is the value 0 and keeps the paragraph and line-break handling identical. This file also needs an import for android.content.Context, which it doesn't have yet.

The same cleanup should run across the other files that read this preference file: the last-modified copy task, the grouping options, and the thumbnail crop setting in MediaGridAdapter. The now-redundant "Mode 0" comment should go. There are related literals to clean up as well: ColorDrawable(0) becomes Color.TRANSPARENT, and the in-app update types become AppUpdateType.IMMEDIATE and FLEXIBLE. Since behaviour is unchanged, a test should pin down that the trash-mode flag still defaults to true and is read from the same file, and that the dialog message text renders the same as before.